Several spots in the settings screen still use bare literals whose meaning is unclear. There is a raw ARGB black for the update-notice text, a bare 1 for the intent flag that opens the write-message screen, and a bare 3 for the clear-cache dialog theme. The codebase is moving these to named constants so the intent behind each value is obvious and consistent across activities.

Right now Activity05Settings colours the update-notice TextView with 0xFF000000. It launches Activity03WritePhoto with intent.setFlags(1). It builds the clear-cache confirmation dialog with a local dwButtonsindex of 3 passed as the AlertDialog theme. Each of these works, but none explains itself. The 3 is the worst case, because the update dialog a few hundred lines up already passes AlertDialog.THEME_HOLO_LIGHT for the same purpose. I'll use Color.BLACK and AlertDialog.THEME_HOLO_LIGHT. For the flag I'll use a named constant on Activity03WritePhoto, FUNCTION_OPEN_WRITE_MESSAGE. That mirrors how Activity03WritePhoto now launches this screen with Activity05Settings.ON_CREATE_OPEN_PRACTICE_WRITING.

Behaviour must not change, so the values have to match. Color.BLACK is 0xFF000000, and I expect THEME_HOLO_LIGHT to be 3, though I should confirm that. FUNCTION_OPEN_WRITE_MESSAGE must equal 1. I still need to check how Activity03WritePhoto reads getIntent().getFlags(), to be sure 1 still selects the write-message mode. I also need to confirm that this file imports android.graphics.Color. Tests aren't really needed beyond checking that both dialogs still look the same and that the write-message entry still opens the right mode.